When restoring a full VM to a different location in the vSphere restore wizard, the destination datastore is sometimes wrong or missing. If the datastore list cannot be fetched from the proxy, no destination datastore is set. A datastore chosen on an earlier pass can also stay set after the user types a different name. Choosing a standalone ESX host other than the VM's original host still fills in the original datastore name. The proxy server pre-selection also uses the VM's casing instead of the entry as it appears in the proxy list. The wizard should always produce a datastore that matches what the user entered or selected.

Today the datastore resolution in this panel asks `BpVMReqDelegate.getDataStoreList` for the proxy's datastores and loops to find one matching the entered name. The fallback that builds a `DataStore` from `dataStoreField` sits inside the try block. When `getDataStoreList` throws `PortalException`, the empty catch swallows it and the fallback never runs, so the destination stays at whatever it held before. Nothing resets `setDestinationDataStore` before the lookup either. A value left over from an earlier visit to the panel survives even when the user has typed a new name, and because the fallback only fires when the destination is null, the stale value wins.

So I clear the destination to null before the lookup and move the fallback after the try/catch. Both outcomes then get a datastore built from the typed name: the success case with no match, and the exception case. The node type stays 6, the name still goes through `Util.handleSpecialCharacters`, and the empty catch stays as it is. I could build the fallback inside the catch as well, but that would duplicate the block. One check after the try covers both paths.

In `handleNonVCSelected`, the datastore field is always reset to `vSphereRestoreWizardInfo.getDataStore()`, the original datastore. That only makes sense when the selected standalone ESX server is the VM's original host (`getEsxServer()`). On any other host that datastore name probably doesn't exist, so pre-filling it is misleading. I compare `standaloneEsxServerComboBox.getSelectedItem()` case-insensitively with the original host and otherwise set an empty name. The selection can be null, so I guard against that before casting to String. The doc comment on that method needs to reflect this.

The proxy matching loop compares `equalsIgnoreCase` but then assigns `vmProxyName` rather than the list entry. If the casing differs, the combo box gets a string that isn't exactly one of its items. Using `proxyServerName` makes the selection an actual list element.

Tests should cover these cases. A throwing `getDataStoreList` should yield a destination datastore named after the field text. A second pass with a different name should replace the earlier datastore. With no match, the fallback should still be built. Selecting a non-original standalone host should give an empty datastore field, while the original host, in any casing, should restore the original name. A proxy name differing only in case should select the list's entry.